Screens and fragments bind their layout through an annotation with an unclear single-letter name, `h`, from `com.kongzue.baseframework.a`. That makes the code hard to read and search. Every screen should declare its layout through the framework's descriptively named `Layout` annotation, and layout binding must behave exactly as before.

Right now MessageCenterActivity and many sibling activities and fragments are annotated with `@h(R.layout.…)`. That annotation comes from `com.kongzue.baseframework.a.h`, and its name tells a reader nothing. The annotation that names this role is `com.kongzue.baseframework.interfaces.Layout`. I'll change the import and the annotation together in each class, and leave the layout resource ids as they are. One class, ShareRewardActivity, uses the fully qualified name inline, so there I change that qualified name rather than an import. I'm not touching `d_2` or `e_2` in this pass. That keeps the scope to the layout annotation only.

The risk is in the base classes. Whatever reads the annotation, probably BamenMvpActivity and BaseMvpFragment or the framework base they extend, has to look up `Layout` and not `h`. I still need to check that before relying on it. I also need to search the whole project for any remaining `a.h` usages so none are left stale. A test should open each affected screen and confirm it inflates the expected layout. If it doesn't, the views bound with `@BindView` would come up null.